Several MainActivity members have names that mislead readers. The column-dependent shift that board drawing adds to a cell's vertical position is called offsetX. Test headers also carry job codes like J10 and J11 that mean nothing to newcomers. Names and comments should say what the code does.

In the centre helper, offsetX(i) is added into the y coordinate together with offsetY(i, j) and boardOffsetY. So despite its name it is a vertical offset that depends only on the column index. It is probably the stagger for hexagon-shaped fields. Renaming it to hexagonOffset states its purpose and clears up the X/Y confusion. I keep the same arithmetic and argument, so where points land does not change. The same cleanup renames other members along the same lines: flagged becomes isInside, correct becomes determined, setFabVisible becomes setHintFabVisible, and revealCell2 becomes openSingleCell.

Every caller has to follow the rename, including this test's centre helper, which mirrors drawBoard. I still need to check the rest of the project for leftover uses of offsetX. The "(J10)" and "(J11)" tags come out of this class comment, as the job tags do in the other test headers. The existing tap-position tests are what should pin the behaviour down. They should still hit the same cells, which confirms the rename changed nothing numerically.